The binding class for the community standards screen does not build against the standard view binding setup the rest of the module is moving to. It implements an interface from an unclear `ba` package, looks views up through a helper of unclear origin, and reads ids from `R.ViewIds` instead of the usual `R.id`. It should behave like any normal Android view binding: be usable wherever a standard binding is expected, resolve its top bar, progress bar and webview parent the same way, and keep failing on the first missing view.

Right now `ZmCommunityStandardsBinding` implements `a_2` and calls `b_2.a(id, rootView)` for each of its three required views: `topBar`, `webLoadingProgress` and `webviewPage`. The ids come from `R.ViewIds`. The names are unclear, but from how they are used they play the role of the view binding interface and the child-view finder. Sibling bindings such as the open source, terms of service, sign-up and privacy policy ones are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match. That way callers that expect a `ViewBinding` can accept it.

The fix is to implement `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is the opposite of the old helper's, so each call has to be swapped carefully. The ids should come from `R.id`, the resource class the androidx API expects.

I will keep the nested null checks as they are instead of rewriting them into the labelled `missingId` block some siblings use. Behaviour has to stay the same: lookups run in field order, `id` is overwritten before each one, and the first view that is missing is the one named in the exception. The `PooledWebviewParent` cast still throws `ClassCastException` if the layout declares another class there. I also need to check that `getRoot` matches what the interface requires, and that no other code still references `a_2` through this class.

A test should cover three cases. Inflating the real layout binds all three views. A layout missing only `webviewPage` reports that id and not `topBar`. The result can be assigned to a `ViewBinding`.